ComposableDispatcher implements the two-argument composable lambda through the unclear types ge.n_2 (method i) and Rd.F_2.a. It should implement the standard Kotlin Function2 contract and return Unit.INSTANCE, like the sibling lambda classes, so callers can treat it uniformly.

Today ComposableDispatcher implements n_2 and overrides i(Object, Object). It switches on kind, casts the first argument to the composer type l_2, and always ends by returning F_2.a. Kotlin's Function2 expresses the same shape, a two-argument callable invoked through invoke(Object, Object). Unit.INSTANCE is the standard unit value, and the sibling classes ContactComposable, TextComposable, ProceedCardLambda and ProceedPaymentSection are moving to exactly this pair. Keeping this class on n_2 would leave it out of step with those callers.

The fix is small: implement Function2, rename i to invoke, and return Unit.INSTANCE, with the matching imports. I am not touching the case bodies, which keep using l_2, v_2 and a_2 for now. Rewriting them against the named Composer API, as TextComposable does, would be a separate change. Anything that still calls .i( on this class or passes it where n_2 is expected needs a look. A test should check that each kind's invoke returns Unit.INSTANCE and that the instance can be used as a Function2.